When the audio processing service switches to the native engine, the Kotlin capture loop can keep running next to it. Both then read from the microphone at the same time. Only one path should process audio, and the old loop should stop promptly once it is replaced.

Right now the Kotlin capture loop only checks isRunning and !isPaused before each instRec.read. Nothing makes it stop when the native engine takes over. When NativeAudioEngine.ensureReady() succeeds, the code sets useNativeEngine = true and goes on to start native processing. Any loopJob still running is left alone, so two capture paths probably compete for the recorder. I don't want to add another flag for this. I'll cancel loopJob right there, before handleRouteLoss(). The loop also has to respect that cancellation. Its body is a tight read loop and may never reach a suspension point, so I'll add currentCoroutineContext().isActive to the while condition.

Edge cases: loopJob may be null, which the safe call handles. Cancellation only takes effect at the next loop check, so a read that is already in progress still finishes. The code after the loop that releases the recorder probably still needs a look, to make sure it runs correctly on cancellation. A test should start the Kotlin loop, then switch to native. It should assert that the loop exits and that only native processing is active.